The home tab tests cover too little of what a member actually does on the home tab. The header test checks the check-in and welfare lines but not the member's points, so the points shown could drift from the count the Mine tab uses. The steward hub check looks at only two entries. The notices, visitor pass, citizen window and property web entries in the grid are never clicked, so a broken link would pass unnoticed. The tests should follow real taps from the home tab into each screen and confirm it lands where it should, including the property page's address.

The home tab test starts FrameActivity once the member is seeded. It asserts the check-in line ("今日签到 +5 积分"), the welfare line ("剩余 3 场福利") and two grid labels. It then taps textView_more and checks that CommunityStewardActivity starts and shows "社区管家" and "快递代收". That proves the screen loads. It does not prove the header carries the member's own points, and it does not reach most grid entries. Jobs 9, 18, 20 and 23 have no test that starts from the grid.

For the points, I want the expected string to come from the same record the app reads. I don't want to hard-code a number. So I read the score of member "1" from the test server's store and build "您有 … 积分" from it. If the fixture changes, the test still compares against the real source that the Mine tab counts from. For the hub, I add "物业服务" both to the texts the start waits for and to the assertion, so it covers more than the two entries it checks today.

For the grid entries I write a separate test. It clicks by label through HomeStewardTestSupport.click and does not use view ids. That matches how the neighbouring tests now tap "服务地址" and "我已阅读并同意" by their text. It also keeps the test tied to what the member sees. Starting the frame may itself fire intents, so I drain nextStarted until it returns null before clicking anything. If I skip that, the first assertion could pick up a stale intent. Each label maps to an expected class in com.zalvifen.app: NotificationActivity, FangKeTongXingNewActivity, CitizenWindowListActivity and CommunityStewardWebViewActivity. I assert that the click succeeded and that the next started component matches. The start must wait for "市民窗口" and "物业服务" to appear, since those entries probably come from loaded home data.

The property entry is a web module, so the class name alone is not enough. I pull the WebIntentEntity from the "webIntentEntity" extra and check that its URL ends with "/h5/app/wuye/index.php?mid=1". The member's id has to reach the page, and matching on the ending keeps the host out of the test. The other home test classes are being reworked the same way, driven from real taps rather than hand-built intents. HomeStewardTestSupport.click probably has to be reachable from this class, so that still needs a look.